VehACAppointEditFragment, and several related vehicle screens, pass raw numeric resource IDs such as 2131887271 and 2131623980 to setText, getString and setImageResource. These literals are unreadable. Nobody can tell which string or icon a call means without looking up generated values. The numbers also break silently whenever resources are added, removed or reordered, because the IDs shift. The fragment should instead refer to its strings and images by their resource names, so that the code reads clearly and keeps pointing at the right resources across builds.

Today the fragment sets its UI text and icons through hard-coded integers. These appear in initView for the time and period setting rows, in showDeleteDialog for the confirm dialog title and message, and in the switch on cur, which returns one of three strings for cases 1, 2 and 3 and null otherwise. These integers are generated IDs, so they are only correct for one particular build of R. Any resource change can make them point at the wrong string, or at nothing. A reader also cannot tell what "2131887258" says.

I'll replace each literal with the matching R reference. The titles become R.string.veh_ac_appoint_edit_time_setting and veh_ac_appoint_edit_period_setting, the chevron becomes R.mipmap.ic_menu_text, the dialog uses veh_ac_appoint_edit_title and veh_ac_appoint_edit_message, and the three switch cases map to veh_ac_appoint_edit_text_3, veh_ac_appoint_edit_text and veh_ac_appoint_edit_text_2. Getting the mapping exactly right is the main risk, so each name has to correspond to the value the old number resolved to. Some of these names are generic, like the _text suffixes. It is probably worth checking that each one exists in the resource files with the intended content. I'm keeping the logic untouched: the switch still returns null for any other value, and setMaxLines(2) on the period content stays.

The same cleanup applies across the sibling screens, including ChargingCenterActivity, VehACAppointListFragment and VehicleStatusActivity, so the names should stay consistent between them. R.mipmap.ic_menu_text, for example, is shared. A test should pin down that the edit screen shows the expected localized titles and dialog text, and that each cur value maps to the right string.